The favourites tab of the collection screen no longer builds against the networking layer. Retrofit2Utils is now reached through its INSTANCE, and ApiService has renamed its favourites call to goFavorites. Other callers are moving the same way, and this fragment has to compile and keep loading favourite videos page by page.

Right now loadData in CollectionPageFragment calls Retrofit2Utils.createJsonService directly. For tab 0 it asks api.getFavoriteMovies(act.currentPage, 10). Other callers are switching to Retrofit2Utils.INSTANCE.createJsonService: VideoPlayLauncher, WatchPartyRepository, and the new Java tests. That probably means the utility is exposed through an INSTANCE field, and a bare call will stop resolving. ApiService also seems to be taking new names. VideoPlayLauncher moves from getMovieDetail to getVideoDetail. Here the favourites method becomes goFavorites with the same arguments, page and size 10.

I'll keep the fix to matching those names. I won't add a compatibility shim in Retrofit2Utils, because the other call sites already use INSTANCE and one access style is better than two. Everything else in loadData stays as it is: the AuthGuard.isBlocked early return, the RequestLauncher.execute call, and the Page<VodBean> callback with its null-list fallback. The other tab's branch still needs a look in case it uses a renamed method too. A test should show that a logged-in demo user's favourites come back through goFavorites for the current page.